On the personal details screen, tapping "resend code" during phone verification does not send a new code. Instead it submits whatever is typed in the code field, usually empty or stale. Resend should request a fresh verification code, the same way the initial verify action does.

Right now the view-action handler in RoPersonalDetailController routes ResendCodeClickAction into the same branch as SubmitCodeClickAction. It reads verificationCodeEdit's text and calls viewModel.onSubmitCodeClick with it. A comment even says resend is handled exactly like submit. That is the bug. A user who never got a code, or whose code expired, taps resend and either submits an empty string or retries a bad code, and never gets a new SMS. What resend should do is what VerifyPhoneClickAction already does: call viewModel.onVerifyPhoneClick(broadcastReceiver), which probably triggers sending the code and registers the SMS receiver again.

I'll fold ResendCodeClickAction into the verify condition, leave SubmitCodeClickAction alone in the submit branch, and fix the comment. I could add a dedicated resend method to the view model, but nothing yet needs resend to behave differently from verify, so reusing onVerifyPhoneClick keeps the change small. One thing still needs a look: whether onVerifyPhoneClick handles being called again while a receiver is already registered. A test should check that resend calls onVerifyPhoneClick and never calls onSubmitCodeClick, and that submit still passes the field's text.